LoadPaintActivity calls Kotlin runtime helpers through short, unclear names such as `sd.j_2`, `ed.k_2`, `ed.m_2`, `rd.l_2`, `rd.a_2`, `c7.a_2.i` and `sd.u.a`. These are the lazy-property type, null checks, `Unit`, function interfaces and lambda bases. Nobody reading the screen can tell what they are, and the neighbouring screens and list callbacks now use the ordinary Kotlin names. I want this activity to refer to those runtime pieces by their standard `kotlin.*` names too, so it is readable and consistent with the rest. Its behaviour must not change.

The activity already works. The lazy intent extras return an empty string for a missing extra. The progress observer formats the step value times 100 with two decimals and appends "%". The loading observer logs the generation time to Firebase and launches `LoadPaintCoroutine` on every true value. None of that should move. The problem is only the vocabulary. Fields typed `ed.k_2`, lambdas extending `sd.k_2` and implementing `rd.l_2` or `rd.a_2`, checks through `sd.j_2.e/f/c`, and returns of `ed.m_2.a` all hide what is going on.

From how they are used, I read them as follows. `ed.k_2` is `kotlin.Lazy`, since `getValue()` is called on it. `c7.a_2.i` builds it from a zero-arg provider, which makes it `LazyKt.lazy`. `sd.k_2` is the `Lambda` base, because its constructors call `super(0)` or `super(1)` with the arity. `rd.a_2` and `rd.l_2` are `Function0` and `Function1`. `ed.m_2.a` is `Unit.INSTANCE`. In `sd.j_2`, `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter` and `c` is `checkNotNull`, going by the message strings such as "format(this, *args)" and "replacement". `sd.u.a` feeds `ViewModelLazy` a class, which fits `Reflection.getOrCreateKotlinClass`. The sibling callbacks (`RefreshPatternList`, `RefreshCommonList`, `OnBindTemplates`) and `DrawFragment` make the same mapping, which supports reading them this way.

I could add a small local alias layer instead. That would keep the unclear indirection, just renamed. Writing the fully qualified `kotlin.*` names in place matches what the other files do and needs no new imports. It also makes each call self-explanatory. I will not restructure the observers into Java lambdas, because `LiveDataObserver` expects a Function1-shaped object and the named local classes keep stack traces readable.

Edge cases need care. `LazyKt.lazy` with no mode is synchronized, and the current helper was probably the same. The providers still read the intent only on first `getValue()`, after `onCreate`, so construction still never touches the intent. The null check on `done` must stay `checkNotNull`, so a null loading flag still fails rather than silently passing. The odd `checkNotNullParameter` on the concatenated "绘画任务ID为空！" string is a no-op on a non-null value. I keep it verbatim so behaviour is identical; cleaning it up is separate work. The `unit` local in the loading observer only changes type.

This pass leaves other unclear calls alone: `be.e_2.h`, `a2.c_2.j`, `zd.f_2` and `fba.a`. Their meaning is less certain from this file, and they probably get handled elsewhere or later. Other screens still using the old names also still need a look, so the project ends up on one vocabulary. Everything else must simply compile against the stdlib, which the app already ships.

A test should pin down the observable behaviour, not the names. A missing `taskId` extra yields "" and no polling starts. A `DrawResultDTO` with step 0.5 renders "50.00%" under a fixed locale. A true loading value logs "createTime" once per emission. A null loading value throws. The view model resolves to `DrawResultViewModel` on first `getViewModel()`.